The game download and review code calls Kotlin runtime helpers through short, unclear names such as e8.k_2.f for parameter null checks and S7.h_2.Z for copying a collection into a mutable list. It is hard to see what these calls do or whether they are correct. The calls should go to the standard Kotlin runtime and collections APIs under their readable names. Behaviour should stay exactly the same, including which exceptions are thrown and when.

In AuxiliaryGameLoader's call(), both branches start by checking the fragment with e8.k_2.f(fragment, "this$0"). From the argument shape and from how the other fragments use it, I take this to be the Kotlin parameter null check. Mode 0 then loads each GameAuxiliary in full into a list, copies that list with S7.h_2.Z, and stores the result in the view model's words before refresh(). In the other fragments, the same helpers appear next to what look like sort, shuffle and KClass lookups. The names hide intent, so I am replacing each one with its named Kotlin equivalent: Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, and Intrinsics and CollectionsKt imports where needed.

I am not writing my own null checks or copying into a new ArrayList by hand. Using the runtime calls keeps the exception types and messages that callers already get. There is one thing to watch. toMutableList returns a List, and words here is held as an ArrayList, so this file needs a cast. For a Collection argument it is probably an ArrayList underneath, but I should confirm that. The order in mode 0 stays as it is: words are stored first, then refresh runs, and a null levelGroup still throws IllegalArgumentException before the view model is touched. A test should pin down three things: mode 0 stores the fully loaded games in their original order, the default mode only refreshes and returns getStates(), and a missing level group throws.